The blast code is hard to follow because its names don't match what the values are. The `fire` entry point takes an ability slot number but calls it `kind` and compares it to entity kind constants. That is why a comment has to explain that SCATTER spawns MAXIMUM, MAXIMUM spawns SCATTER, and so on. Other parameters and locals have names that don't fit their use either. I want the names in this class, and in the code that calls it, to say plainly what each value is, and gameplay must not change at all.

Right now `BlastEntity.fire` takes an int called `kind` and compares it to the entity kind constants SCATTER, MAXIMUM and RING. That comparison decides the reach (64 against 48), the entity type spawned, the lifetime (18 against 12 ticks) and the knockback strength (.65 against .2). It also decides whether the impact sound plays at the end. The same int goes into `Rules.beamWidth`, `Rules.damage`, `Rules.variantDamage`, `SoundDesign.release` and `AbilitySounds.impact`. Because the argument is really a slot number, not a spawned kind, the code needs a comment saying that "the requested kind is not the spawned kind". Anyone reading it has to untangle a swap that doesn't really exist.

The cause is that one set of constants serves two purposes: it names entity kinds, and it stands in for slot numbers. I will rename the parameter to `slot` and compare it against the slot numbers directly: 5 for the long-reach, 18-tick, strong-knockback case, 2 for the case that spawns SCATTER and skips the impact sound, 4 for the case that spawns CANNONADE. The `create` calls keep MAXIMUM, SCATTER, CANNONADE and BEAM, because those really are entity kinds. The Rules and sound lookups in `cinematicBeam`, the cinematic hit and the cannonade victim impact move to 5, 5 and 6 for the same reason. The comments then describe slots instead of a kind swap.

I could instead add a separate set of slot constants, or change what the Rules and sound lookups take. Either option means redesigning other classes, though, and the slot numbers are already the values those lookups are keyed on. Plain numbers next to a comment naming the slot are enough here.

The main risk is silently changing behaviour. The rewrite only holds if SCATTER is 5, MAXIMUM is 2, RING is 4 and CANNONADE is 6. The old conditions line up that way, but I still need to check the constant definitions before relying on it. If any of them differs, damage, width, sound or reach would shift for one ability.

The smaller cleanups ride along. `stance` becomes `start`. The `stop` alias for `impact` goes away, and `impact` is used directly for the damage box and the segment test. `structureTarget` becomes `targetCenter`, since it is just the target's bounding-box center. In `ring`, the `sphere` parameter becomes `variant`, and its callers still need a look to confirm that is what they pass. Elsewhere, `Cinematic.release` calls its argument `windup`, but it feeds straight into `cinematicBeam` as the variant, so it is renamed too. The renderer has an unused `absorb` local to drop, and a `tube` parameter that shares its name with the `tube` method, which I'll rename to `thickness`. A `value0` parameter in the animation layer becomes `value`. The fully qualified BlockEntityType in the registry also gets shortened, assuming the import is already there.

A test should pin down that each slot behaves as before. Slot 5 should reach 64 blocks, spawn MAXIMUM, live 18 ticks and knock back at .65. Slot 2 should spawn SCATTER and play no impact sound. Slot 4 should spawn CANNONADE. Any other slot should spawn BEAM with 48 reach, 12 ticks and .2 knockback. Damage and width should match the earlier values per slot, and the cinematic beam should still use slot 5's width and damage.